In the rating bottom sheet, which chips show as selected comes from a separate selection list kept by the view model rather than from the options themselves. The user's choice should live on each option so the chips always reflect it. Option labels should also appear in full.

When a success resource arrives, the dialog in `NortaRiaDialog` hides the loading indicator. If the data is non-null, it calls `adapter?.updateItems(items, viewModel.getSelectedCategories())`, so selection state travels beside the items as a second list. That gives two sources of truth. I want each option to carry its own `isSelected` flag and the adapter to read it from the items. `isSelected` is declared outside the `Option` constructor, so toggling it does not change equality, which stays on `id` and `name`. That matters if the adapter diffs or looks options up by equality.

The second argument of `updateItems` then stops being a selection list. I intend it to control label display, with -1 meaning show the whole label. The adapter's signature and its handling of -1 still need changing, and I should check whether `getSelectedCategories` has other callers before dropping it. When a success carries null data, the dialog should still only hide loading. The `companion object` brace change is cosmetic. A test should pin down three things: items arriving with `isSelected` true render as selected, labels are not shortened at -1, and null data leaves the adapter untouched.